The phone screens walk only taps through the promo pages, onboarding and the four bottom-navigation tabs, so screens a tap or two deeper never get exercised. These include the trip search with its date dialog, check-in help, ticket purchase, support, app settings and sign-in. The walk should visit them too, so regressions there surface.

Today the walk list in PhoneScreensTest goes through the promo chevron and two Skips, then taps the check-in, tickets, calsara and profile nav graphs and stops. Each tab's landing screen gets drawn, but nothing behind it does. I want to extend the same list of driver steps rather than write separate tests, because AppDriver already understands tap, type, back and follow. The new steps fill in a trip search (Thu→Thun, Bern), open the date layout, cancel it and back out twice. After that come child screens of the check-in, tickets and profile tabs (two on profile, none on calsara) with a back after each, and finally LOG IN with follow.

The ordering matters. Each back has to return to the right tab before the next nav tap. The sign-in comes last because follow probably leaves the app's flow. Finding text on list rows requires the driver's view search to skip the hidden actions behind SwipeRevealLayout rows. The time-wheel assertion in ScheduleSearchTest now allows for a leading spacer.